The in-app update listener checks Play Core update availability and install status against bare numbers (2 and 11), and its success callback takes a parameter oddly named "resultt". Readers cannot tell which states those numbers mean without looking them up. Make the checks readable and self-explanatory, with the update and snackbar behaviour unchanged.

Right now AppUpdateSuccessListener.onSuccess casts its argument to AppUpdateInfo. It starts a flexible update flow only when updateAvailability() equals 2 and the FLEXIBLE type is allowed. Separately, it shows the install snackbar via MainActivity.showInstallSnackbar when installStatus() equals 11. Play Core defines named constants for these values, UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, so I can compare against those. That keeps the comparisons identical and makes them read as "update available" and "downloaded". I also rename the callback parameter from resultt to result. This is part of a broader pass that replaces unclear names elsewhere, such as b1/a1 and `object`.

I considered rewriting the branches as a when expression, but the two checks are independent. An info object whose availability is not UPDATE_AVAILABLE still reaches the DOWNLOADED check, and that fall-through must stay. So I keep the structure and change only the operands. The existing comment still mentions "status 2" and "11". It probably should be reworded to use the constant names so it does not drift. A test should confirm two things: the flexible update launches only for UPDATE_AVAILABLE with FLEXIBLE allowed, and the snackbar appears for DOWNLOADED regardless of availability.